The mask-blending loops in PixelUtils use the local index variables `i1` and `i2`. A reader has to trace the arithmetic to work out that one indexes the image pixel array and the other indexes the mask. The bounds checks and fallback logic around those indices are subtle, so confusing the two would be easy and costly. Please give these locals descriptive names that say which array each one indexes, in both the union-bounds path and the intersection path. Behaviour and performance must stay exactly the same. This is a readability cleanup only.

In the union path, the loop walks every cell of `Rectangle.union(imageBounds, maskBounds)`. For each cell it computes one index into `pixels` and one into `mask`. The mask value falls back to `maskDefault` when x lies outside the mask's columns or the mask index is out of `mask.length`. The blend only writes when x lies inside the image's columns and the image index is within `pixels.length`. The intersection path computes one image index, writes `alphaChannel` at it, and indexes `mask` inline. The variables holding these indices are `i1` and `i2`, and nothing in their names says which is which. With two offset/width pairs in play, that makes the bounds checks hard to review.

I'll rename `i1` to `imageIndex` and `i2` to `maskIndex` in both loops and leave every expression otherwise unchanged. I considered folding the index math into small helper methods. That would add calls in a tight per-pixel loop and spread the bounds logic around, so a pure rename is the lighter option. I'm keeping the declarations outside the loops, as they are now, so the structure stays familiar. The inline mask index in the intersection loop could also get a named local. I'll leave it alone to keep the scope tight.

The rename stays inside method-local scope, so no callers or other files need to change. The one risk is a missed occurrence or a swap between the two names, which would compile if both stay declared. I'll check that each comparison against `pixels.length` uses `imageIndex` and each against `mask.length` uses `maskIndex`. Any existing tests for the blending paths should still pass unchanged. Useful ones would cover an offset mask that only partly overlaps the image, to confirm that cells outside the mask's columns get `maskDefault`, and an intersection case with non-zero offsets on both sides.